Two methods in the booster admin command use local names that say nothing about what they hold. In the list subcommand the lambda parameter is called `boosterEntry`, and the default handler builds its help output in an array called `ss`. This is a readability cleanup so the handlers are easier to follow. What players and admins see must not change at all.

Today `onListCall` streams over `boosterHolder.getLoadedBoosters().values()` and maps each element, named `boosterEntry`, to its config name plus its raw name, with pieces from `messages` around them. The word "entry" suggests a map entry, but `values()` yields the booster objects themselves. That name misleads. `onDefaultCall` allocates a String array sized by `indexTable[0]`, fills slots from `messages`, and sends it. Its name `ss` gives no hint that it holds the help lines.

I'll rename the lambda parameter to `booster` and the array to `lines`, and change nothing else. The `messages`/`indexTable` lookups are odd, but their meaning is unclear, so I'm leaving them as they are. Untangling them would be a behavioural risk, not a rename. Since `indexTable[0]` sets the array size and `indexTable[1]` through `[4]` pick the slots, any slot left unset stays null. That is existing behaviour and this rename doesn't touch it. Both names are local, so nothing outside this method needs updating. A test should confirm that the list output and the default help messages come out byte-for-byte the same as before.